SelectionState exposes its "an item is being edited" flag as getExpanded(). The name suggests a tree node's expanded state, so callers and tests read wrongly. The accessor should be renamed to isEditing() and every caller updated, with behaviour unchanged.

Today every consumer asks SelectionState.getExpanded() when it really means "is an edit open". Examples include the enablement filters for paste, move, delete and print, SaveOperation and BaseController deciding whether to save, and BindingPanel choosing read-only mode. The DeleteFolderHandler javadoc even says "not expanded" where it means not being edited. In NavigationRulesTest, addItem is asserted to return a state with getExpanded() true, and rollbackEdit one with it false. Those assertions are about editing, not tree expansion. I'm renaming the boolean accessor to isEditing() rather than adding an alias. An alias would leave two names for one flag and keep the misleading one in use.

This is a pure rename. Each call site keeps its negation and condition exactly. LocationSanitizer passes the flag through to DatabaseBinder.buildSelection in the same position. The test should still pin down that addItem starts an edit and that rollbackEdit ends it, even when the save path threw PathNotFoundException before. Any remaining getExpanded callers in files I haven't touched still need a look.